Several screens build layout params and result checks from bare magic numbers, such as -1 and -2 for sizes and -1 for a result code. A reader has to remember what each number means. These should read as the named framework constants, with no change in behaviour.

In WebVrUI the AgentWeb parent is given LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in MallWebUI, BoothSelectUI, FinancialWebUI and FullDefaultTitleFm. LineCenterMuseumFm uses ViewGroup.LayoutParams(-1, -2), and TeamDetailsUI compares resultCode against -1. I want all of them spelled with the named constants. I use LinearLayout.LayoutParams.MATCH_PARENT here, rather than the ViewGroup form, so the name matches the params class being built. In TeamDetailsUI the Activity's inherited RESULT_OK is the natural name.

The values are the same integers, so behaviour should not change and there are no edge cases. A few comments that explain the numbers, like the "-1 is MATCH_PARENT" note, become redundant and probably deserve a look. No new test is needed. Building the project and opening the web screen to confirm it still fills its parent is enough.